The list presenters name their "fetch a page" method inconsistently. InspectionRecordPresenter calls it riskData, while AbnormalWarningPresenter and AllMsgMoreListPresenter call it getDate, which reads like a date getter. I want one clear, shared name across these presenters so callers and readers can tell what the method does.

In InspectionRecordFragment, the refresh listener resets page to 1 and calls inspectionRecordPresenter.riskData with an empty string. The load-more listener increments page and calls it with "load". Both pass PAGE_LIMIT. The name riskData says nothing about paging, and getDate in the abnormal-warning and all-messages presenters is misleading. I am settling on getDatas for all three and keeping the signatures unchanged, so the change is a pure rename. Adding a common interface or base presenter would be heavier, because the parameter lists differ: page and limit here, request objects in the others.

Each old name has to be updated at every call site. That covers both listeners in InspectionRecordFragment, OverdueRectificationFragment, FailureToRectifyOnTimeFragment and AllMsgMoreListActivity. I still need a project-wide search for any remaining riskData or getDate callers. Behaviour should stay identical. A compile, plus a quick check that refresh and load-more still fetch the right pages, should be enough.